When I pick an earlier day in the diet calendar and add a food from its detail screen, the entry isn't tied to the day I was looking at. The amount and meal are saved, but the chosen date is lost. Foods added for a selected day should be recorded under that day, so past days can be filled in correctly.

The food detail screen reads orderId and the serialized food from its intent, loads details by food id, and on submit posts mealtimesId and the untrimmed gram amount. Nothing in that request names a day, so the entry presumably lands on whatever date the server assumes, probably today. I'll read a "date" string extra in initView and send it as createDate alongside the other parameters. Carrying the date through the intent fits how orderId and food already arrive. The alternatives are worse: computing the date here would ignore the calendar selection, and a shared static would go stale.

Every caller that opens this screen, including the add-food flow, must now put "date" in the intent. That still needs a look. If the extra is missing, the value is null, and what RequestParams does with that, and how the server reads it, needs checking. I'll also call editlis() during setup next to foodDetails, probably to wire the gram field's handling. A test should add a food while a past day is selected and assert it shows under that day and not today.